The shared input-checking helpers have unreadable names. The "is this field empty after trimming" check is called `a_2.B`, and the related helpers are `a_2.l` and `a_2.q`. Every form check in login, register, feedback, profile completion and the AI chat send path reads as noise. The helpers should carry descriptive names so readers can follow the validation logic, and behaviour should stay the same.

In the AI chat click listener, the send branch calls `a_2.B(activity.binding.chatMessageInput)`. When that returns false, it hides `gifVoice`, shows `tvTextMsg` and sets the trimmed input as the question. Going by the callers, `B` probably answers whether the trimmed text of an EditText is empty. `l` probably returns that trimmed text, and `q` probably builds a one-entry HashMap. Nothing in the name `a_2.B` tells a reader that. I would rather rename the class and its methods to `ViewAndLogHelpers.isTrimmedEmpty`, `trimmedText` and `singleEntryMap` than add comments at each call site, because many call sites would each need one. The package stays the same, so imports don't change.

The rename has to reach every caller at once, or the build breaks. That covers the editor action listener, the dialog action listener, register, login, feedback, complete-information, and any other callers of the helpers, which I still need to search for. Nothing about semantics changes. A test should pin down that whitespace-only input still counts as empty, and that typed chat input is still sent trimmed.